The foreground session counter in LorraraManager drifts when an activity is resumed more than once before it stops, for example after a pause and resume. Each extra resume raises the depth, so it never falls back to zero and the end-of-session handling never runs. The counter should reflect each distinct activity in the foreground only once.

Today onActivityResumed increments sessionDepth on every call, and onActivityStopped decrements it whenever it is above zero. Resume and stop are not symmetric callbacks: an activity can be paused and resumed several times without being stopped, so one activity can add two or three to the depth but only ever subtract one. The depth then stays above zero after everything is stopped, and the sessionDepth == 0 branch never fires. The existing guard against going negative does not help with this, because it only handles the opposite case.

I'll track which activities are currently counted. I'll keep a set built on a WeakHashMap so a leaked or destroyed activity that never reports a stop does not stay strongly referenced. A resume only increments if the activity was newly added, and a stop only decrements if that activity was actually in the set, while still keeping the sessionDepth > 0 check. Counting onPause instead would change what the session means, so I'm leaving the events as they are. A test should resume one activity twice, stop it once, and expect depth zero. A stop for an activity that was never resumed should leave the depth unchanged.